The course domain models use field names that don't match their source data or each other. Examples are `points` on polygons, `id`/`sequence` on holes, and `TopRight`/`BottomLeft` for up/low bounds. Hole tee numbers are also not consistently typed as Int. Align the naming and types so the mapping code reads clearly.

Right now `PolygonEntity.toDomain()` fills a `points` field from `coordinates`. The repository's type lookup calls a free function `getPolygonTypeFor(polygon = ..., point = ...)`. The domain `Polygon` is getting its field renamed to `coordinates`, which matches the entity, so the mapper has to pass `coordinates = coordinates`. With the rename, the lookup reads better as an extension on the polygon list: `getPolygons(courseId, holeSequence).getPolygonTypeFor(coordinate)`. That means the helper's signature changes wherever it is defined. Its other callers still need a look.

Other mappers change with this too. Hole, tee and course info fields are renamed to `holeId`, `holeSequence`, `overviewUpCoordinate`, `greenLowCoordinate`, `coursePublicId` and so on. The sequence, par and stroke index go through `toInt()`. Tests should pin down that an entity's coordinates come through unchanged into `Polygon.coordinates`. They should also check that a coordinate inside a polygon still resolves to the same `Polygon.Type`, and that a coordinate outside every polygon still gives null.